PlayerDanmakuDomain, the wrapper message holding the danmaku display-area value, cannot yet take part in the obnerio message machinery. It has no descriptor override, and its merge and decode routines are missing. Without these, it cannot be decoded from the wire or merged into an enclosing request like DmPlayerConfigReq.

Today PlayerDanmakuDomain is a data class with a single Float `value` and `unknownFields`. Its `plus` operator already delegates to `protoMergeImpl`, but nothing supplies that function, and the class never overrides `descriptor`. DmPlayerConfigReq holds a nullable `domain` of this type and merges it with `domain?.plus(it.domain)`, so the wrapper must provide a working merge and a decoder. I'll add `descriptor` forwarding to `Companion.descriptor` and write the two extension functions in the same shape as the neighbouring messages such as DummyRsp and DanmuWebPlayerConfig. That keeps every generated type uniform rather than giving this one custom logic.

For merging, I copy the incoming message and concatenate unknown fields, so the other side's `value` wins. A non-matching or null argument returns `this`. Decoding defaults `value` to 0f and maps field 1 from a Float. A test should round-trip a nonzero value and check that merging keeps the right-hand value and the unknown fields from both sides.